The HTTP response parsers, including the QLove setting one, log full response bodies and parse errors through the general `Logger.log`, and read the "m" message with `JsonUtils.getString`. I want them to log at debug level and to read "m" as an optional field that may be null. The same change should apply consistently across all response entities.

Today `parseHttpEntity` reads the body with `responseBody.string()` and logs the raw text with `Logger.log`. It takes "c" through `optInt`, which yields 0 when "c" is missing, and takes "m" through `JsonUtils.getString`. It builds a `QLoveSettingEntity` only when the code is 0 and "d" is an object. A `JSONException` or `IOException` is logged and sets `mResultCode` to 1000. Raw bodies and failures probably belong at debug level, so I am switching these calls to `Logger.d`. I am also switching the "m" read to `JsonUtils.optNullableString`, whose name says outright that a missing message can come back null.

The control flow and the 1000 fallback stay as they are. The other response entities carry the same pattern, so I am updating them the same way. I still need to check that `Logger.d` and `optNullableString` exist, and that callers of `mResultMsg` cope with null. A test should feed a body without "m" and check that `mResultMsg` is null. It should also feed malformed JSON and check for code 1000 with `setting` unset.